When a DALI bus has more than 32 children, the error status update marks every child from the 33rd on as failing, whatever the device actually reports. Higher status bits are also thrown away. Each child's lamp status should match its own bit in the reported status. Separately, when a type-read reply arrives after fetching is complete, the follow-up processing should report back to the waiting caller so the read sequence continues.

The error status loop walks `daliChilds` with `errorBits` as an Int starting at 1 and doubling each pass. It compares against `errorStatus.toInt()`. Two things go wrong past 32 children. The `toInt()` drops every status bit above the low 32. Once `errorBits` has doubled past the top of an Int, it wraps to 0, and "x and 0 == 0" always holds, so those children get `systemLampStatus` or `deviceLampStatus` set to 1 for operation 556 or 553. I'll make `errorBits` a Long starting at 1L and compare it directly against `errorStatus`, without the narrowing. This assumes `errorStatus` already supports a Long `and`, which the type check will confirm. That gives 64 usable bits. If a bus can ever report more children than that, the same wrap would come back, so that limit still needs a look. I'll also drop the comment that describes the wrap. A test should use a status with bits set above bit 31 and 33 or more children, and assert that each child's lamp status follows its own bit, including children that should be clear.

In the BLE reply handler, when `isCompleteDaliFetching` is set, the reply is passed to `processAfterAskDaliFromBle`. The comment ties this to the pattern in `checkEmergencyLevelAskFromBle`, which probably uses the callback-taking variant. Without the callback, the enclosing listener is never told the step finished. So I'll call `processAfterAskDaliFromBleWithCallBack` and pass `this`, keeping the arguments otherwise the same. A test should check that the callback fires on this path.